The parameter names of SettlementPresenter.submitOrder do not match what the values are. The first parameter is called token but goes to the API as the user id. The second is called userId but fills the slot the order API treats as weight. mer_user_id is really the credential being verified. Anyone wiring up a caller, or reading the agent flow, is likely to pass the wrong value. The method should say what it takes, with the same names the API calls use, and behave the same as it does now.

Right now submitOrder takes token, userId, the address fields, and later mer_user_id, accountType and feepayAccount. In the agent branch (is_agent equal to 1), token and mer_user_id go to verifyCredential. Then token and userId open createOrder, and token opens withdrawFunds. The non-agent branch calls createOrder with token and userId in the same two positions. Elsewhere, CreateOrderPresenter calls createOrder with userId and weight first, and BuyOrderFragmentPresenter calls verifyCredential with a user id and an authkey. So the first value is the user id, the second is the weight, and mer_user_id is the credential. The current names are simply wrong.

I want a pure rename: token becomes userId, userId becomes weight, and mer_user_id becomes credential. Every API call keeps its argument positions, so the requests stay exactly the same. I am deliberately not reordering the parameters into a neater shape. They are almost all Strings, so a reorder would still compile at every call site and would quietly send values to the wrong fields. Keeping the order means existing callers stay correct with no edits. I still need to look at each caller and rename its local variables where they repeat the misleading names. I also need to check that no caller really passes a session token in the first slot and depends on the old meaning. The address validation and the toasts do not change.

A test should mock ApiModel and call submitOrder on both the agent and the non-agent path. It should check that verifyCredential gets (userId, credential), that createOrder gets userId and weight followed by mobile and consignee in that order, and that withdrawFunds gets userId plus the returned order id. Those checks pin down that the rename changes nothing on the wire.